The mapper that turns a remote draft attachment into a local one no longer matches the reshaped local and remote attachment models. It also fills the wrong fields. The remote incoming date ends up as the attachment's length, and the creation date is just "now". Remote draft attachments should map cleanly onto the current local model: the right name, size, type, path and dates, the same defaults and failure rules, and documentation that matches the behaviour.

Today `toLocalDto` writes to fields the local attachment model no longer has: `draftAttachmentLocalId`, `mailId`, `attachmentId`, `length`, `state`, `sizeBytes`, `type` and `url`. It also reads `fileName` and `contentType` from the remote attachment, which are now `name` and `type`. Worse, it puts `incomingDateMillis` into `length` and stamps `creationDateMillis` with `System.currentTimeMillis()`. So the size-like field holds a timestamp, and the real creation date is lost. The doc comment says only fileName and sizeBytes are required, but the code also requires the incoming date.

I will rebuild the object against the current fields. `localId` comes from `localIdGenerator.generate()` and `id` from the remote id. The remote incoming date, still required, becomes `createDateMillis`. `modificationDateMillis` comes from the injected clock rather than the system clock, so tests can fix it; I need to check that the clock is a constructor dependency. `urlPath` maps to `path` and `sizeBytes` to `size`. `type` falls back to application/octet-stream, `uploadedBytes` to 0, and `fileName` takes the name. `email` stays empty because the draft that adopts the attachment sets the account. `mailId` is no longer stored, but I keep the parameter with a suppression so callers don't change. The "hardstored" sync-state rule stays as it is. I will rewrite the doc comment to state the real required fields.

Tests should pin these points. A missing name, incoming date or size each fails the mapping. The defaults for uploaded bytes and type apply. The incoming date lands in `createDateMillis` and the clock's time in `modificationDateMillis`. Two calls give two distinct local ids. Only the exact "hardstored" state counts as committed.